When no row count has been published yet, getRowCount on a JDBCTableModel returns without waiting for the background load to finish, so callers can get a partial count. It should block until the loader is done and then report the full row count.

getRowCount relies on waitForMore with a negative rowIndex to wait for a complete load. The loop only waits while _more holds and rowIndex >= m_Rows.size(). A negative index can never be at or above a size, so the wait ends at once. The comment says the call waits while the cursor has more rows, but it never does. The constructor's wait for the first rows usually hides this. When that wait is skipped, getRowCount sees only whatever rows have been read so far.

I will make a negative rowIndex wait regardless of _more and the row count. The wait ends when the loader thread is no longer alive or isErrorOnRead is set. This works because a terminating thread calls notifyAll on itself, which also covers stopping at max_read_rows while the cursor still has rows. Interruption still returns early. The positive-index path stays as it is, and the doc comment needs to match the new behaviour. A test should override ensureRowIndex to skip the initial read, then assert that getRowCount returns every row of a slow cursor, under a timeout.